The search screens and the code they call pass bare integer literals where named values already exist. This covers the match-mode codes 0, 1 and 2, the keyboard-toggle flag 1, and a static constant read through an instance. The code works, but readers have to decode what each number means, and the meanings can drift apart. Replace these magic numbers with the names they stand for, with no change in behaviour.

In this search fragment, the keyboard handling reaches INPUT_METHOD_SERVICE through the activity instance. In one place it uses getActivity(); in the other it uses a local FragmentActivity variable held only for that purpose. The toggleSoftInput call passes SHOW_IMPLICIT together with a raw 1, and a comment has to explain that 1 is HIDE_IMPLICIT_ONLY. I'll refer to Context.INPUT_METHOD_SERVICE directly, which needs a Context import. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name, so the comment shrinks to what the call does and the now-unused local goes away. The constant values are identical, so behaviour stays exactly as it is.

The same cleanup belongs in the code the search paths share. SearchFragmentCoran already declares SEARCH_IDENTICAL, SEARCH_PARTIAL and SEARCH_DEVELOPED as 0, 1 and 2. Yet its click handler assigns literals to type_Search, and MaBib.find, DatabaseAccess.getAyatSearch and the adapter's PosMot2 call compare against or pass raw numbers. Naming them means importing SearchFragmentCoran into MaBib, DatabaseAccess and the adapter. I could move the constants somewhere neutral instead, but that would reach further than a pure rename, so I keep them where they are. Their comments should speak in the names rather than the digits. The same keyboard flag fix applies to SearchFragmentCoran's toggleSoftInput. A test, if any, would confirm that search results and highlight positions for each mode come out the same as before.